Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies have drifted slightly apart. The helper should live once, where every screen test can use it.

Right now ProductListTest, DrawerScreensTest and QuizPlayTest each define a private text helper. ProductListTest has both a View and an Activity overload. QuizPlayTest has only the View one. DrawerScreensTest calls activity.findViewById directly rather than going through the decor view. Since all three already extend AppTest, which holds shared helpers like next and toast, the base class is the natural home. I'll add protected static text(View, int) and text(Activity, int) there, with the Activity version delegating through getWindow().getDecorView(), and delete the private copies and their now-unused imports.

One edge case: DrawerScreensTest moves from activity.findViewById to a decor-view lookup. That should probably find the same views for content ids, but its assertions need a look to confirm. A missing id or a non-TextView still fails with an exception, same as before. No new test is needed. The existing ProductList, drawer and quiz tests passing unchanged is what pins this down.